The TextView that shows the group's first character in GroupInfoAddActivity is called `firstNametv`. That name suggests a person's first name and breaks the `...Tv` casing the other fields use. It should be renamed so it says what it holds and matches the other field names.

The field bound to `R.id.tv_group_name` is `firstNametv`. It is filled with the first character of `group.getGroupName()`, or an empty string when the name is null or empty. The name reads like "first name" and uses a lowercase `tv` suffix, unlike `nameTv` and `countTv`. I'm renaming it to `firstLetterTv`, which describes its content, and keeping the view ID and the binding logic the same.

The Butter Knife binding class refers to the field by name. So besides the `@BindView` declaration and the `setText` call in the activity, I have to update the assignment in `bind` and the null-out in `unbind`, plus the description string "field 'firstLetterTv'" used in error messages. If any field reference is missed, the code won't compile, but a stale description string would still build, so the build alone doesn't show whether I caught them all. I should still search the project for other references. A quick check that the screen shows the letter after the group loads is enough.